The game's round screens leak resources and misbehave when the app is paused and resumed. While the question screen is up, it polls the server. Every request builds its own Volley request queue, and each queue starts network threads that are never stopped, so threads pile up during a round. When the mid-results screen is paused and resumed, the background music does not come back. The answer screen should also keep exactly one countdown running across a pause and resume. Thread use should stay bounded, music should resume, and the countdown should not double, with tests covering all three.

Right now every network call in QuestionActivity, MidResults and ResultActivity runs through Volley.newRequestQueue(getApplicationContext()). Each call creates a fresh queue, and each fresh queue starts its own cache and network dispatcher threads. Nothing ever stops them. On a screen that polls on a timer, like the question screen with sharing on, that means a new set of NetworkDispatcher threads per poll for as long as the round lasts. The fix is a single app-wide queue held in Data and built lazily from the application context. The call sites switch over to it. Stopping each queue after its request completes would be the other option, but it adds bookkeeping at every call site and still pays the thread startup cost on every poll.

Because that queue is static, it survives from one test to the next. The base AppTest setup has to stop it and clear it, otherwise one test's dispatchers and pending requests leak into the next. The test for this change counts live threads that are instances of NetworkDispatcher, which is Volley's own class, so it needs no hooks in the app. It records the count before building QuestionActivity in a shared-question room, plays about 4000 ms, and asserts that no more than 4 new dispatchers appeared. A single queue starts one pool of dispatchers, while a queue per poll would go well past that within a few polls. Using a difference from a baseline, rather than an absolute count, keeps the check independent of threads left over from earlier tests.

For music on MidResults, onPause currently calls stop() on the shared QuestionActivity.mainmp. A stopped MediaPlayer cannot simply be started again, so once the screen is paused the music stays off. Switching to pause() keeps the player in a state it can resume from. Whatever start call the resume path makes still needs a look to confirm it restarts playback. In the test I create mainmp from R.raw.mainsound and set the shadow's invalid-state behavior to EMULATE, so an illegal call on a stopped player actually errors as on a device. I keep the ActivityController, pause and resume it after the existing assertions, and check isPlaying(). Alongside this, the per-activity mainmp fields stop eagerly constructing a MediaPlayer, ResultActivity releases its player on destroy, and the click sound in QuestionActivity releases itself on completion.

For the answer screen, the worry is an extra countdown chain after pause and resume. QuestionActivity.onResume opens AnswerActivity for any role other than "main", and onCreate already did that for "notmain", so the first resume opens it a second time. A flag set in onCreate and cleared in onResume skips that first duplicate. In AnswerActivity, secondcounter now posts through one counterhandler field instead of creating a new Handler for each step. That gives a single place from which the steps can be managed.

Checking "exactly one countdown" needs a look inside the main looper's queue. The helper walks the mMessages linked list through ReflectionHelpers and keeps callbacks whose class is nested in AnswerActivity. It resolves the enclosing method, stepping out one level when the runnable is itself declared inside a run(), keeps those that come from secondcounter, and keeps only those whose this$0 is the answers instance. After pausing and resuming the last screen controller, the count must be 1. The nested case matters because the follow-up step is posted from inside the outer step's run.

Other small consistency fixes go along with this. MidResults and QuestionActivity clear their static self-references on destroy when those still point at themselves, and MidResults shows a toast in its previously empty error listener.